When a GTantra shape's id row in the property table holds text that isn't a number and I press Apply, the editor doesn't show the usual "Invalid value: <row name>" message the way it does for other bad cells. The panel reads its id rows before the table's own check runs, so the parse failure comes out unlabelled. Any unparsable row should be reported by its column-0 name, wherever it is first read.

Right now getValue in CustomTableEditor parses integer rows (types 2 and 7) with Integer.parseInt and hex rows (type 4) with Long.parseLong. A bad value throws a bare NumberFormatException, and its message is whatever the parser says about the text. The only place that turns this into a row name is the validation loop, which catches the exception and returns the column-0 value itself. A GTantra panel probably calls getValue on its id rows before that loop runs, so the exception escapes carrying the parser's own message and no row label.

I'll make getValue own the label. I'll wrap the switch, catch NumberFormatException, and rethrow a new one whose message is the row's column-0 name. The validation loop then just returns e.getMessage(). It reports the same text it did before, but the name now comes from one place. The alternative is for every panel to work out the row name itself, which repeats the lookup and is easy to forget. The caller that applies edits also has to catch the exception around varifyValues and show "Invalid value: " plus the message. The javadoc should state the message contract. A test should select a GTantra Module, put "abc" in its id row, press Apply, and expect exactly "Invalid value: GT Id".